The ring background scene no longer builds against the reworked engine and tween APIs that the other screens now use. Its calls to tween, render-state, shader, viewport and level methods use the old names, so the project does not compile. The scene should compile and behave exactly as before. Its spin layers should ease toward their targets, the sine tween should hold at the scene's scale, the angles should wrap, the background quad should fill the design area, and blend, depth and dither toggles should happen in the same order.

RingScene drives its motion through three tweens: spinA, spinB and the shared GameplayState.INSTANCE.sineTween. Today it sets a tween with set(), retargets it with moveTo(target, time), reads it with update() and advances it with step(). The rest of the project has moved to a different vocabulary. GameScene already calls setValue and setRange on its elastic config, and the new backdrop scene reads sineTween through getValue() and sets it with setValue(). So the old names in this file are probably gone from the tween class and no longer resolve.

The mapping I plan to use is set to setValue, moveTo to setRange, the reading update() to getValue(), and step() to update(). The last two need care because the name update() changes meaning. In the old code it is the read, called several times per frame inside onEnter, prepareRing and endScene. In the new code it must be the per-frame advance, called exactly once per tween at the end of endScene. If I only renamed step() and left the reads alone, every draw call would advance the tween and the spin would run several times too fast. So I have to treat every read site as getValue() and keep a single advance per frame.

The render-state toggles change shape in the same way. Other files now use RenderState.BlendState, RenderState.DepthTestState and similar nested state types with enable() and disable(), instead of lowercase fields. I am switching blend, depthTest and dither to BlendState, DepthTestState and DitherState. I keep the exact order of the calls, including the repeated BlendState.enable() and the dither disable/enable pair around the background quad. The shader is now started with bind() rather than use(). The level check becomes Game.level.isDocked(). GameState.paused now means "a transition is running", so the level's own pause notion probably lives under the docked name. That is still worth a quick look to confirm it is the same condition that used to gate the spin targets.

For the background quad, Viewport.designHeight becomes Viewport.scaleX. That name is unclear, but both GameState and the new backdrop scene use scaleX as the vertical extent of the design area: they draw rects with designWidth by scaleX, centred at half of each. So quadVertices[7] and [10] should take scaleX. The ratio offset = quadVertices[10] / designWidth then keeps the same meaning, the height-to-width ratio of the design area.

I am not restructuring the scene or adding a compatibility layer on the tween class with the old names. Every other caller has already moved, and keeping two names for "read" and "advance" is exactly how the ambiguity between update() and step() would return.

Edge cases to keep intact: enter() still sets sineTween to scale and immediately calls setRange with the same value and zero time. This holds it there, so the angle speeds in endScene stay driven by that value. While the level is docked, the spin targets are not changed, but both tweens still advance, so a running move finishes. The wraps of angleA at 20 and of angleB and angleC at radius are unchanged. A test should check several things. After enter(), sineTween.getValue() equals scale. Across one endScene, spinA and spinB advance once, toward 0.2 and 0.6 of computeSpin() when not docked, and stay on their previous targets when docked. Repeated getValue() calls within a frame do not change the value. texOffsetU still follows -0.05 minus spinB times 0.008.